In the repository DAO, the mirror-retry loop behind findByClazzLogUid catches every Exception from doRequest, and that includes coroutine cancellation. A cancelled caller therefore keeps retrying and reading the local DAO when it should stop. Cancellation should propagate, and real request failures should still only be logged.

Inside the do/while loop in ClazzLogAttendanceRecordDao_Repo, each doRequest call is wrapped in a catch of Exception that prints the error and moves on. The code then reads _dao.findByClazzLogUid and asks shouldTryAnotherMirror. CancellationException is a subclass of Exception, so a cancelled job gets swallowed and the loop may go on to the next mirror. This breaks structured concurrency. The same pattern is being fixed in the other repository helpers.

The smallest fix keeps the broad catch and rethrows first when the caught exception is a CancellationException, importing it from kotlin.coroutines.cancellation. Catching a narrower type would mean guessing every failure type doRequest can throw, so I won't do that. Ordinary failures keep their current behaviour of print, fall through to the local result, and possibly retry. A test should cancel during doRequest and check that CancellationException escapes and no further mirror is tried. It should also check that a plain IOException still returns the DAO result.